The second add-vehicle screen no longer binds to its layout. Its view ids were renamed: the title bar, back button, confirm button, plate-number field and VIN entry now go by different ids. The binding still asks for the old ones, so the required-view lookups fail as soon as the screen opens. The binding needs to find every field and clickable view under the ids the layout declares now, so the screen opens, shows its fields, and its back and confirm buttons still reach the activity's click handler.

Today the AddVehicleActivity2 binding looks up et_vinCode, et_plateNum and layout_title1 through R.id.et_vinCode, R.id.et_plateNum and R.id.layout_title1. It wires the shared onClick to R.id.bt_back and R.id.bt_complete. These are required lookups, so one missing id makes binding throw instead of leaving a field null. The layout now uses different ids: et_plate_num, layout_title, bt_back_close and bt_confirm2, and the VIN field sits under bt_cropscan. I point each lookup at the current id and keep the field names and the "field '…'" description strings as they are, so the activity code that reads those fields does not change. The sibling bindings for AddVehicleActivity and SetRailActivity get the same kind of retargeting, including the move to layout_title in both and to bt_back_close in AddVehicleActivity.

One thing needs a look: et_vinCode is bound as an EditText from an id named bt_cropscan. findRequiredViewAsType casts to EditText, so I have to confirm that the view behind that id really is an EditText. If it is not, binding throws.

Both buttons feed the same target.onClick, and the comment says that method tells them apart by view id. AddVehicleActivity2.onClick probably still switches on R.id.bt_back and R.id.bt_complete. It has to compare against bt_back_close and bt_confirm2 instead, or the clicks will arrive and do nothing. The debouncing listener and the stored view references stay as they are.

A test should inflate the real layout and bind the activity without an exception. It should check that et_vinCode and et_plateNum are non-null EditTexts and layout_title1 is a RelativeLayout. Clicking back and confirm should each reach onClick once with the new ids.